The exported stair drawings come out at the wrong height. Each bitmap's height is currently taken from a spacing value, such as the top margin or the bottom offset, rather than from the height the drawing actually occupies. Depending on the stair's dimensions, the picture is cut off at the bottom or padded with empty space. Each view's bitmap should be tall enough for the whole drawing plus its dimension labels, for every stair configuration.

In three places the bitmap height is a sum of three parts: a layout metric, a scaled label allowance, and an offset. Two of these views use `getMarginTop()` with `scale(22)` plus `offset`. The `BodyDrawer` view uses `getBottomOffset()` with `scale(30.0f)` plus `heightOfStairs`. The margin and the bottom offset are positions inside the drawing, not its extent, so whenever the content is taller than the margin the lower part falls outside the bitmap.

The fix is to switch to the metrics that describe the drawing's real extent: `getContentHeight()` for the two `scale(22)` views and `getExtendedHeight()` for the `BodyDrawer` view. Those getters still need to exist on the config and stairs objects and return the right values; I have to confirm that. I keep the rest of each formula as it is, including the per-term int truncation, the label allowance, the trailing offset, and the mirroring translate by `cropOffset`/`shift`. That way only the wrong term changes, and the horizontal layout is untouched. Other renderers size their bitmaps with similar misnamed or mispicked metrics, so they need the same correction for consistency.

A test should build each view and assert that the bitmap height equals the int of the content metric plus the int of the scaled allowance plus the offset. It should cover a stair whose content height exceeds its top margin, since that is exactly where the old height clipped the drawing.